The login screen still sends sign-in, sign-up and password-recovery requests (phone number, password, email) to the account service over plain HTTP. The service is moving to HTTPS only, so these requests need to go over TLS. Otherwise they will stop working and the credentials travel unencrypted. The wanted outcome is that all three account calls reach the same paths over HTTPS, with no change in what the user sees on success or failure.

Right now `LoginAndRegisterActivity` builds each endpoint as a full literal URL with an `http` scheme. There are three of them: `findPassword`, `register` and `login` under `/system/user/`. Each one passes its form map (telephone, password, email) to `OkHttpUtils.get().post` with a `GsonResponseHandler` that shows the result message in a toast. The problem is only the scheme in those literals. Host, path, parameters and handlers can stay exactly as they are. The repeated host does suggest pulling out one shared base URL. But most of the other screens that call the backend use different host names, so a single constant would be more than this needs. I'll just switch each literal to `https` and leave the structure alone.

The same fix has to reach every other caller that still uses `http`: the password update in `PersonalFragment`, the sub-user cancel and auth calls, and the record lookup. Any of them left behind would fail once the backend only answers over TLS. On the test side, the stub `LockServer` should serve only requests that arrived through CONNECT and TLS and return 404 for plain HTTP. That makes a leftover `http` URL show up as a failure rather than pass quietly. Its generated certificate then has to list every host the app calls. The `OkHttpUtilsTest` URLs move to `https` too. The tests should pin down that login, register and password recovery reach the handlers and return the `ResultBean` message over HTTPS.